The GhostRenderer methods are cluttered with dead statements: discarded string length calls, an unused hashCode call, and guards that throw on a literal constant being negative, which can never happen. They make the code harder to read and should go, with behaviour kept exactly as it is.

In onTick, clearTrail and matches, each body opens with a string literal's length() call whose result is thrown away. Each then has an if-check on whether a positive integer literal is below zero, which is always false, so its throw never runs. matches also calls value.hashCode() when value is non-null and ignores the result. None of this changes state or output. So onTick and clearTrail are in effect empty, and matches always reaches its final UnsupportedOperationException with the message "stub:2080463411:762915817".

I am removing only the noise. I leave the trailing throw in matches as it is, because replacing it with a real comparison would change behaviour and belongs to a separate task. The one subtle case is the dropped hashCode call. It could only matter if some value's hashCode threw, and that would just swap one exception for another. The same constant-guard pattern is being removed from MovementHolder, ItemStackKey and BridgeModule. A test should pin that onTick and clearTrail return normally and that matches, for null and non-null arguments alike, still throws UnsupportedOperationException with the same message.